The wire-detection suggestion in the background editor still relies on the old helper APIs that the rest of the editor is moving away from. It calls a wire request method on the repository, decodes the mask with the old context-taking bitmap loader, and reports errors through the old handler. It should follow the same conventions as the text-detection suggestion, so that both detectors behave alike and stay maintainable.

DetectWireSuggestion today takes the stored eraseSessionId and calls repository.requestWireSuggestion with it. When an object is detected, it decodes a non-empty mask with bitmap.BitmapLoader.loadBitmap and viewModel.context. On error it calls viewModel.handleError with AutoAiOption.instance and then sets loadingMessageRes to null and hasError to true. DetectTextSuggestion is moving to a standalone requestTextDetection(sessionId, repository) task, the imaging.BitmapLoader.decodeBitmap that takes no context, and viewModel.emitFailure with AutoAiOption.INSTANCE. Keeping the wire path on the old names would leave two styles side by side, and probably a broken build once the old symbols go.

I will call requestTextWireDetection from app.remove.tasks in the same way, passing sessionId and repository. I keep the session-id comment, the empty-mask guard (an empty or null mask gives no bitmap), the isObjectDetected branch and the error state update exactly as they are. The name requestTextWireDetection is unclear to me, so I need to check that it really hits the wire endpoint and not the text one. A test should check that a successful wire response yields a decoded mask, that an empty mask yields null, and that an error emits a failure with the error code and sets hasError.